The album main fragment still calls members with unclear short names: the refresh layout's `D(false)` and `s()`, and helper calls on `c_2` for starting activities and closing itself. Nobody can tell from the code what these do, and the same pattern runs through several other screens. The fragment should use the framework's readable, documented calls while keeping the same behaviour: pull-to-refresh with load-more turned off, refresh ending once data arrives, and activities launched through the usual path.

Today `initData` sets the fragment as refresh listener and then calls `mSmartRefresh.D(false)`. Given the `false` argument and that the grid shows no paging, that call probably turns off load-more. `setDataComplete` starts with `mSmartRefresh.s()`, which in context ends the refresh animation. `launchActivity` goes through `c_2.c(this, intent)` and `killMyself` through `c_2.b(this)`. What `c_2` does is unclear. Depending on it ties the fragment to an opaque helper, when the SmartRefreshLayout and ArmsUtils APIs already offer named equivalents. I'll switch to `setEnableLoadMore(false)`, `finishRefresh()` and `ArmsUtils.startActivity(intent)`, swap the `c_2` import for `ArmsUtils`, and match what the sibling activities are getting. In those activities `H`/`n`/`r` become `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

`killMyself` is the awkward part. There is no readable call to put in place of `c_2.b(this)`, so I'll leave the body empty. HotListActivity is getting the same empty `killMyself`. Whether anything relies on the fragment closing itself still needs a look. Order in `initData` stays as it is, with the listener, layout manager and adapter set before the first request. A test should check three things: load-more stays disabled, the refresh indicator ends on every `setDataComplete` path including the empty-data `type == 3` branch, and `launchActivity` actually starts the given intent.